The crew order tests still sign in through a temporary shortcut. It calls the fast-auth endpoint with a hard-coded name and phone number and writes the token straight into storage. The tests also carry their own copy of a tap helper. Now that real sign-in exists, these tests should go through the shared sign-in and tap helpers that the other screen tests use. That keeps them from drifting.

Each test should also start as a fresh process would. At the moment, the remembered city and company selection can carry over from one test into the next.

`CrewOrderTest` defines its own `signIn(Activity, String, String)` marked "TEMP until auth lands". It calls `fastAuth` with a fixed number, then sets the auth token and phone number on `AuthStorage` by hand. It never touches the UI, so the sign-in screens are never exercised. It also has a protected `tap(View)` that sends `MotionEvent` down and up events. The cancel test does not even use it. It waits for the "Cancel the order" text, steps to the parent and calls `performClick` on `footer_button_background`. That ties the test to the footer's view hierarchy and skips real touch handling.

I intend to rely on the shared helpers. They should be a one-argument `signIn(openMain())` and a `tap(crew, "Cancel the order")` that finds the view by its visible text. I will check that both exist in `AppTestBase` with those signatures before deleting the local copies. I prefer the shared helpers over keeping the local shortcut, because the shortcut hides whatever the real sign-in flow stores. Once the local helpers are gone, the `PHONE` constant and the `MotionEvent` and `TextView` imports become dead and go with them. `JsonObject` is still needed by `placeOrder`.

Driving sign-in through the app brings up a second issue. `SelectionStore` keeps a static `preferences` field holding a `GeoDetails`. It is the last saved city and company, cached per process so that an unchanged value is not written again. Between tests the stored data is reset, but this static survives. A later test can then believe its selection is already saved and skip the write, leaving storage empty. `resetSingletons` in `AppTestBase` should replace that field with a new `GeoDetails` via reflection before it clears the other singletons. Reflection on the field name is brittle: a rename will show up as a `NoSuchFieldException` at test setup rather than as a silent leak, which I can accept.

The three tests should keep their current assertions. The crew is followed to the finish. Cancelling returns to `MainActivity`. An active order is restored at start. They should now pass with real sign-in, and `placeOrder` should still work with the token the shared helper leaves in `AuthStorage`. That dependency is worth confirming. Running the tests in different orders would show whether the selection cache no longer leaks between them.